The edit-phone-number bottom sheet no longer compiles against the current debounce helper used to validate the typed mobile number. It needs to build again, keeping the same behaviour: Continue stays disabled until the number is a valid KSA or EG mobile.

On each text change the sheet disables btnContinue. For non-empty input it calls Flow.launchFlowDebounceToBooleanLiveData with the text and a trailing lambda. The lambda returns flowOf(false) when ToolsUtil.isKSAMobileNumber or isEGMobileNumber matches, and flowOf(true) otherwise. The resulting LiveData is observed to switch the field's background. The trailing-lambda call is probably what breaks: if the helper's parameter list no longer ends with the flow-producing function type, perhaps because a parameter now follows it, a trailing lambda no longer binds where it should. I still need to look at the helper's current signature to confirm this.

The fix I'd rather make is to pass the lambda explicitly inside the parentheses, as the second argument. That way it goes to the function parameter the way it always did. Reshaping the helper instead would affect every other caller. The lambda body and the observer stay as they are. A test should check that a valid KSA or EG number yields false and enables Continue, and that any other non-empty input yields true.